Generating a report leaves resources behind. The result's input stream on the temp file is opened before the export runs, so a failed export leaves that stream open and unreachable, and the virtualizer's swap files remain after pages are exported. A failed generation should leave nothing open, and a successful one should leave no swap files.

Right now the method builds the `JasperPrint`, then immediately opens a `FileInputStream` on `arquivoPdfGeracao`'s path, before the PDF, TXT or other exporter writes to that path. If an export branch throws, such as the `ValidationException` path, the stream is never handed to `FileResultDto` and nobody can close it. Nothing ever tells the virtualizer, probably set up earlier in this method, that the pages are done, so its swap files linger.

I'll move the stream's opening to after the export branches, just before the `FileResultDto` is built. That way it exists only when the file has been written. The ownership contract stays the same: the stream is passed on unread and unclosed, and the consumer closes it. I'll update the comment to say so. Once export finishes, I'll call `virtualizer.cleanup()`, because the exported file no longer depends on the swapped pages. A test should check that the returned stream reads the exported content for each file type. It should also check that a failing export leaves no open handle on the temp file, and that swap files are gone after a successful run.